The app-update screen never starts its update check on its own when it is shown, so nothing happens until something else kicks it off. Also, when the connection comes back after a failed check, nothing retries, and the bottom-sheet open/close actions never reach the screen state. On top of that, the partner logo and app name shown for the current config key don't come through reliably. The screen should check when shown, retry on reconnect, reflect sheet toggles, and show the right branding.

Right now AppUpdateViewModel only does one thing at setup. It loads partnerShortLogo from configProvider and the config key from configSource, then reduces a DispatchFunction built with named layout and partnerShortLogo arguments. Nothing runs UpdateCheckLoop when the screen appears, and there is no entry point for screen actions. LayoutFactory.fromValue is also handed the raw key, which can be null. DispatchFunction is now a kind-numbered action, and kind 8 maps to UpdateState's copy(logoName, resId). So I build it as kind 8 with the layout and logo passed positionally. I pass configKey ?: "", so a missing key falls through to DefaultLogo.DEFAULT, which LayoutFactory.fromValue uses for any unknown key.

For the missing behaviour, I override onStart to collectIntents with UpdateCheckLoop. UpdateCheckLoop now has a constructor that takes an owner and a null completion and can be invoked as a suspend block, so I can hand it straight over instead of wrapping it. A new event handler routes FlagAction to ConditionalHandler, which restarts a failed check, and ToggleAction to OpenDialogHandler. I keep these as small handler objects rather than inline lambdas, so they match the style of the check loop.

The imports also need to change. AppUpdateServiceManager now lives in appupdate as the shared holder for the service and download progress. The aliases ClassDescriptorResolver and TicketWrapper need to point at AppUpdater and ConfigFetcher. Tests should pin down four things: onStart triggers the check, a flag event after a failure re-runs it, a toggle changes the sheet state, and a null config key yields the default logo and app-name resource.